When an app registers its effects with the camera plugin manager, the effects of other plugin packages are wiped out. The sync should only add, update or remove rows belonging to the app that is registering, and leave other plugins' effects untouched.

Right now the effect sync in CameraPluginManager queries PluginContract.Effects.CONTENT_URI with no selection, so the "existing" list holds every effect row in the provider, sorted by unique_id. The sync compares that against the incoming list by unique id. Any stored effect whose unique id is absent from the new list is deleted, even one that belongs to a different plugin. That is the bug. A second problem is likely too: two packages can share a unique id, and then another plugin's row could be matched and updated as if it were ours.

The simplest fix is to restrict the query itself to PluginContract.Effects.PACKAGE equal to mContext.getPackageName(). Then every later step, whether matching, updating or deleting, only ever sees this app's rows. I would rather do that than filter after the read. I still need to check that the provider supports selecting on PACKAGE for effects, since it is probably a joined column. The comment above the delete loop needs updating to match. The test should insert an effect for another installed package, then register our own effects. It should check that the other effect still exists with the same id and name, and that our own updated effect keeps its id.